ReportActivity no longer compiles against the reworked shared base activity and picture-list adapter. BaseActivity now expects a different layout-id override. PictureListAdapter exposes its add-tile position, margin type and click callbacks as Kotlin properties instead of setter methods. Update the report screen to match, keeping its behaviour: footer add tile, linear margins, the photo source chooser and delete confirmation.

The report screen still overrides getLayoutId2 and configures mAlbumAdapter through setAddPosition, setMarginType, setOnPictureClickListener, setOnAddClickListener and setOnDeleteClickListener. The other activities on BaseActivity are all switching their override to getContentLayoutId, so this one has to follow or it breaks the build. The adapter configuration now reads like property assignment, so I'll set addPosition, marginType and the three listener properties directly. I could look for compatibility setters on the adapter, but keeping both styles alive only postpones the migration, so I'd rather match the new API everywhere.

The lambdas keep their parameters. The picture click still takes two ignored arguments and stays empty, the add click still opens the card list dialog with the camera and album choices, and the delete click still receives the entity and asks for confirmation before deletePicture. Listeners are assigned inside initialization just as before, so nothing fires earlier than it used to. I should still check whether PictureListAdapter types these properties as nullable function types; that would not change assignment, but it matters if anything reads them back. No test here beyond compiling and confirming that the add tile stays at the footer and the add and delete actions still open their dialogs.